In TuitionItem, the third tuition figure sits beside the undergraduate one, but its field, constructor parameter and getter are called "grade". That reads like a class standing, not graduate tuition. Rename it to graduate so the model says what it holds and readers are not misled.

TuitionItem holds a school name, an undergrad tuition string and a third string named grade. The constructor sets it, getGrade returns it, and TuitionAdapter's bind step writes it into gradeView. Paired with undergrad, the value is plainly the graduate tuition, so the name is misleading. I'll rename the field, the constructor parameter and the getter to graduate and getGraduate. Only the names change: the constructor's argument order and each getter's return value stay the same.

I'm leaving the view holder's gradeView as it is for now. Renaming it would mean touching the layout binding, and this is a model-level cleanup. Every caller of getGrade has to move to getGraduate, so I need to search the project for other uses, such as whatever parses tuition data into TuitionItem. The compiler will catch any I miss. A small test should check that the third constructor argument comes back from getGraduate unchanged and that the adapter puts it into gradeView.